Uploads to Aliyun sometimes never finish from the caller's point of view. If anything throws while uploading after the token arrives, or the token request itself fails, the caller's callback gets neither success nor failure, so the UI stays waiting forever. Every such failure should reach the caller as an error. Also, the EventBus completion event for a finished batch should carry the same data that goes out on RxBus.

In UploadAliyunManager, the onSuccess handlers of getAliyunToken wrap their upload work in try/catch. The catch only calls printStackTrace, and the comment there admits that dealCallBack then hears nothing. One getAliyunToken callback also has an empty onFailure, so a failed token request is dropped. Callers waiting on dealCallBack hang. I want each catch to print as before and then call dealCallBack.onFailure(e.toString()). The empty onFailure should forward its error string to dealCallBack.onFailure. I'll also reword the comment to describe the new behaviour. Two other callbacks follow the same pattern, and their onFailure bodies still need a check to make sure they forward too. One edge case: if the exception comes from inside dealCallBack.onSuccess itself, the caller gets both onSuccess and onFailure. I accept that for now, but callers should tolerate it.

Separately, when the recursive upload reaches its end, it builds an UploadEvent with the local media list and posts it to RxBus. EventBus gets a different UploadEvent, of type 0X1008 with a null list. I'll post the same uploadEvent to both buses so EventBus subscribers get the real type and media list. EventBus subscribers that filter on 0X1008 still need a look. Tests should check that an exception during upload and a token failure both lead to onFailure, and that the EventBus event carries the media list.